The address-add event collector doesn't line up with the view model and its sibling collectors. It names an event type that isn't there, its callback won't accept a missing address, and being private, nothing else in the module can reuse it. The address screens should compile and route events consistently.

AddressFlowCollector now imports AddressAddViewModel.AddressAddEvent, but the view model's event type is UiEvent, which matches the naming the details collector already uses. I'll import UiEvent under the alias AddressAddEvent. That way the FlowCollector signature and the emit body keep their current wording and don't need touching. The class is private to this file, so the screen code can't construct it. Making it internal gives module-level access without putting it in the public API.

The onAddressAdded callback currently takes a non-null Address. UiEventCollector in the same package already moves to (Any?) -> Unit, so the added event probably carries a nullable address. The callback should become (Address?) -> Unit so both collectors agree, and callers then need to handle null. The interactor and use-case methods tightening from Resource<?> to typed resources belong to the same cleanup. A test should check that an added event carrying a null address still reaches onAddressAdded, and that the detect-location event reaches only its own callback.